The test base class and the connection annotation processor carry redundant casts on getAnnotation results, plus a needless temporary variable before a return. This is compiler/IDE noise and clutter. Clean it up so the code reads plainly, with no change in behavior.

In AbstractDBTest, initAnnotatedConnections casts the result of getClass().getAnnotation(DatabaseConnection.class) to DatabaseConnection. Since getAnnotation is generic on the class argument, it already returns that type, so the cast does nothing. Likewise, the initial dataset method stores the result of dataSetParser.parseInitialDataSet(definitionFile) in a local only to return it on the next line. DatabaseConnectionFromFileProcessor.process has the same redundant cast twice, once on the method annotation lookup and once on the class fallback, so I fix it there too for consistency.

I drop the casts and return the parser result directly. I leave the null checks, the method-then-class lookup order and the FileNotFoundException path alone. No new test is needed, but the existing suites should still compile and pass. It is still worth confirming that annotation resolution on methods and classes behaves as before.